Two screens in ComposeContentLambda are wired in a way that is hard to trust. The remote start screen (case 14) hand-drives the composer, with change flags, trace calls and remembered slots that depend on their creation order, instead of just showing the remote start content. The tariff-confirmation error (case 18) routes its buttons through generic numbered action helpers, and its main action does not clearly send the confirmation screen's own error event. Both screens should read like their source composables, and the error's main action should send the error's own action as the confirmation screen's event.

Case 14 currently casts the composer and flags itself. It computes a changed bit for the RemoteStartData and checks shouldExecute against the flags. It wraps the body in traceEventStart and traceEventEnd and remembers two composable lambdas under fixed keys, RemoteStartActionsLambda and RemoteStartContentLambda. It then calls VolkswagenRemoteStartKt.RemoteStartScaffold with them. A comment warns that the actions slot must be remembered before the content slot, or each call reads the other's slot. That ordering trap sits in a dispatcher that is only meant to pick a screen. The other state cases already go through runComposable, so this case is the odd one out.

The simplest fix is to call the screen's own composable. RemoteStartContent in the remote start file already takes the data and an event callback and builds the scaffold with the pricing content and the start action. It is private, so I will make it internal and call it inside runComposable(p2, p3) with the data and callback. I could instead keep calling RemoteStartScaffold and pass ordinary lambdas, but that still copies the scaffold's wiring here and keeps the two remote-start lambda classes alive. Delegating leaves one place that knows the screen's layout. Once no case uses the VolkswagenRemoteStartKt import and the remotestartlambdas imports, I can drop them. I should check whether the two lambda classes have any other users before deleting them.

Case 18 passes "tariff_confirmation", the state and two actions to VolkswagenError. The main action is remember(callback) { TariffActionLambda(callback, 3) }. In TariffActionLambda only kinds 5 and 24 are named, so kind 3 falls into the else branch and sends TariffSelectionUiEvent.OnRetryClick. That is a tariff selection event fired from the confirmation screen's error. The second action is a StateActionLambda with kind 2, described as a back action. I will rewrite the call with named arguments and one onMainCta that sends MibeNorUiEvent.OnErrorCtaClick(state.mainCta.action), which needs the MibeNorUiEvent import. Calling VolkswagenError this way drops the second action, so I need to confirm that its other parameter has a default. I also need to check whether the confirmation screen's source actually shows a back action that I would lose. If StateActionLambda then has no users here, its import goes too.

There is some unrelated cleanup in the same file. Three search section header cases call runContent(p2 as Composer, p3 as Int), while the other cases except case 14 use runComposable(p2, p3). I will switch them to runComposable so there is one helper. I should check that the two helpers do the same work around the call before I consider runContent unused. There is also a duplicate import of androidx.compose.runtime.Composable that I will remove.

On edge cases: the old change check used composer.changedInstance when bit 8 of the flags was set and composer.changed otherwise. After the change, skipping depends on runComposable and on RemoteStartContent's own parameters. That is probably fine, but a recomposition with an equal RemoteStartData should still skip. For the error, state.mainCta.action is read when the click happens, so a state that changes between compositions sends the current action, because the lambda closes over the state passed into this invocation.

A test should render case 14 with a RemoteStartData and check that the pricing content and the start action appear. Tapping start should deliver the matching RemoteStartUiEvent to the callback. For case 18, tapping the main button should deliver exactly one MibeNorUiEvent.OnErrorCtaClick carrying the state's mainCta.action, and no TariffSelectionUiEvent. The three search headers should still hand TitleFavorites, TitleRecent and TitleSent to the callback.